The network page's image links are broken unless the page title is "train". They always point at "image/net.train.png" and "image/net.train.<k>.png", but the images are written under the page's title and in the gviz format. Every link on the page should open the image that was actually written for it.

Right now the method builds the base name fn from th.folder, "/image/net." and th.title. It calls generateImage for the whole graph, then once per separated variable k with fn + "." + k. The href strings, though, are hard-coded to the "train" name and a .png extension. The code comment already admits the links resolve only when both of those happen to match. So any page with another title, or any output format other than png, gets dead links.

I don't want to rebuild the name in the href from th.title plus a guessed extension. That would copy generateImage's naming rules into a second place, and the two would drift apart again. Instead I'll use whatever path generateImage actually produced and link to "image/" + FFile.getFileName(img). generateImage probably needs to be changed to return that path, and any other callers still need a look. A test should check that, for a title other than "train", each href names the file that really exists in the image folder.